On the question screen, image-only question types keep gaining answers whenever their view is built again. This happens when the user returns to a question or the fragment is recreated. Each rebuild appends four more empty-titled answers, so the question's answer list grows without bound. The image answers should be set up once: after any number of rebuilds, a question should hold only the answers it needs, so that answer lists and anything counting them stay correct.

Today, in the view setup for TYPE_ONLY_IMAGES_ON_ANSWERS and TYPE_ALL_IMAGES, four `new Answer("")` entries are appended to the question every time that branch runs. The existing comment says so directly. The click handlers read `getAnswer(selected - 1)`, so they only need indices 0 to 3 to exist. When the view is recreated, the same Question object comes back through this code and grows by four each pass. The handlers still work because they only touch the first four entries. Anything that uses the total answer count, such as grading, result screens or serialization, probably sees inflated data; that still needs a look.

I'll guard both branches with `question.getAnswersSize() < 4` and keep the four appends inside the guard. Tracking a separate "initialized" flag would also work, but the answer count already encodes that state and needs no new field. One edge case remains: a question that arrives with one to three answers would still get four more, ending with five to seven. I'm assuming image questions start with none, which matches the comment's expectation. I'll update the comment in the first branch to describe the new behaviour. A test should build the view twice for each image type and assert the answer size stays at 4, with `getAnswer(0..3)` still valid.